Several Robolectric test classes in the app repeat the same setup: each one creates a BackendStub, starts it on a free port, points Config_URL.SITE_URL and WORDPRESS_URL at it, and later stops it and tears Glide down. Each class also carries its own copy of a waitFor polling helper. The copies are starting to drift, for example in the order of the teardown calls and in whether waitFor is static. I'd like this per-test backend lifecycle and the wait helper defined once and shared by CategoryScreenTest and the other screen tests, so the test behaviour stays consistent and new test classes don't have to paste the same boilerplate.

CategoryScreenTest currently builds its own BackendStub in a @Before, starts it with port 0, and writes the stub's siteUrl and wordpressUrl into Config_URL. In @After it stops the backend and calls Glide.tearDown. It also has a private static waitFor that loops up to 200 times, idling the main looper and sleeping 25 ms until the condition holds. AccountScreensTest, MainScreenTest and PostsListTest contain near-identical copies. In some of them waitFor is an instance method, and the teardown calls run in the opposite order. That is pure duplication with small variations nobody chose on purpose.

I am moving all of this into a JUnit rule, BackendRule, that owns the stub's start/stop, the Config_URL wiring and Glide teardown, and exposes the stub through backend(). I prefer a rule to a shared abstract base class. MainScreenTest still needs its own @Before to grant permissions, and a rule composes with that without an inheritance chain. Tests with no other setup lose their @Before/@After entirely. waitFor becomes a public static method on the rule class so each test can import it statically. It has to stay static and keep the same loop semantics, 200 iterations of idle plus 25 ms sleep, so existing call sites behave as before.

In CategoryScreenTest the field becomes server, and request inspection goes through server.backend().requests(...). The Glide, BackendStub, Config_URL, Before and After imports go away. The rule has to restore state even when a test fails, which a rule's finally-style teardown gives me. I should check that the Config_URL assignments still happen before the activity is built, since the rule's before step runs ahead of each test body. The existing tests, such as the check that a "Love" type request reaches new_json_list.php, pin down that the stub is still started and wired correctly. They are the right regression check for the shared rule.